The voice room tag config class keeps its built-in fallback tag JSON in a field whose name is misspelled. The name reads like a typo and makes it harder to search for, and the comments and log calls that mention it repeat the misspelling. The field and every reference to it, including doc comments and the log call arguments, should use the correct spelling. This is part of a wider cleanup of misspelled identifiers. Nothing about how the tags are parsed, cached or delivered to callers may change, and the default tag content must stay exactly the same.

Today the class holds a private String, `locatConfig`, which contains the built-in tag JSON. That JSON has four tags, Chat, Games, Make Friends and Date, with ids 1001 through 1004, each with a colour, an icon and a list of room names. The config parsing method falls back to this string when the remote `configs` is null or empty. The synchronized `getLocalTagsMap()` clears `mTagsMap` and rebuilds it from the string. The callback overload of `getLocalTagsMap(TagCallBack)` parses the same string on a background task, refills the map under the instance lock, and posts the result to the main thread. On parse failure, both local methods log the string through `MLog.info`.

The problem is only the name. "locat" is a misspelling of "local". The method is already called `getLocalTagsMap` and the log message says "parseLocalConfig", so the field name stands out as wrong next to them. Someone searching for "localConfig" will not find it. The same kind of cleanup is going on elsewhere in the project, for example variables like `siwtch` and `needUseHotsList`, so this fits that effort.

I am renaming the field to `localConfig` rather than adding an accessor or moving the JSON to a resource file. Either of those would change behaviour or structure, and this task is meant to be purely cosmetic. The field is private, so Java access rules limit references to this class and its anonymous inner classes, such as the Runnable in the callback overload. A plain rename inside the file should cover every compiled use. The one case the compiler would not catch is reflection by field name. I doubt anything does that, but it is worth a quick project-wide search for the old string before I finish.

Every occurrence has to change together or the class will not compile. These are the declaration, the empty-config fallback assignment, the JSON parse in the synchronized method, the parse inside the background Runnable, and both `MLog.info` calls in the catch blocks. The comments that name the field should be updated too, or they will point at something that no longer exists. That means the comment above the fallback, the comment in `getLocalTagsMap()`, and the Javadoc on the callback overload. The string literal itself must stay byte-for-byte identical, because it is the default tag data users see before any server config arrives.

The edge cases are the same as before. An empty or null remote config still falls back to the built-in tags. A parse failure in the callback overload still delivers whatever the map held at that moment. The locking does not change: the synchronized method, and the callback path's `synchronized (VoiceRoomTagConfig.this)` block, both still guard the shared map. `mSingTagId` and its default are not touched. The log output format is also unchanged, since the log calls print the field's value, not its name.

A test should show that behaviour is the same, not that the rename happened. Parsing with an empty config should produce four tags keyed 1001 to 1004, in that order, with the expected names and room lists. `getLocalTagsMap()` should return the same four entries even after a remote config has loaded different tags. The callback overload should invoke its callback on the main thread with that same map. If these already pass before the rename, they should pass unchanged after it.